With the Boots menu open, clicking leather boots that are not LoveBoots always equips FireBoots, even the player's own unnamed or differently named boots, and unnamed ones cause an error. Such clicks should just be cancelled and do nothing else.

The handler for the "§e§lBoots" inventory cancels the click. When the clicked item is LEATHER_BOOTS, it calls getDisplayName().equalsIgnoreCase("§4LoveBoots"), and every other case falls into a bare else that builds the orange FireBoots. The check only looks at getCurrentItem, so it also fires for any leather boots the player clicks in their own inventory while the menu is open. Boots without a custom name probably return a null display name, which makes the call throw. Boots with any other name are treated as FireBoots.

I put the constant first, "§4LoveBoots".equalsIgnoreCase(...), which handles a null name without an extra hasDisplayName check. I also turn the else into an explicit match on "§6FireBoots", so unknown boots fall through with only the cancel. The "§e§lPremiumBoots" handler has the same pattern for CloudBoots and WaterBoots and needs the same fix. A test should click own unnamed and "§aOld"-named boots in both menus and check that each click is cancelled with no "wears", "closes" or "error".